The All Leads screen misbehaves when leads change on the server. Each update appends every lead again, so the list fills with duplicates. When there are no leads at all, the screen never settles and never shows the "No Leads" state. The list should always match the current leads, and an empty account should show "No Leads".

The ValueEventListener's onDataChange walks every child of the snapshot and adds leads to allLeads. A value listener hands over the whole set of leads on every call, not just the changes. Because allLeads is never reset, each update piles a fresh copy of all leads on top of the old ones. Sorting and getEventNamesForIds only run when the snapshot is non-null and has children. So an empty or null snapshot does nothing, and the screen is never told there is nothing to show.

I'll start each callback with a new ArrayList so the list is rebuilt from the snapshot. I'll give the empty branch a direct call to setNameToLeadsList, since there are no event titles to wait for. I could instead clear the list inside the non-empty branch, but an empty update after leads existed should also drop the stale leads. That means the reset has to come before the check. I still need to confirm that setNameToLeadsList shows the "No Leads" card when allLeads is empty. Tests should check that a second snapshot with the same leads gives no duplicates, and that an empty seed shows "No Leads".